The File menu's "Load FITS from File" label now shows "l" instead of "f", so the GUI test that checks this label fails. The test should follow whatever key the menu bar actually uses for loading a file. The error and abort status checks in the same test are also flaky, because a repaint can briefly replace the status text. They should pass reliably.

The GUI test in JIPATest compares the first File menu item against the literal "Load FITS from File ...   f", but JIPAMenuBar now labels that item with "l". The test already drives the loader by sending JIPAMenuBar.LOADFILEKEY through core.keyDown, so the label check should build its expected text from that same constant, cast to char. That way the label check and the key the test presses can no longer drift apart. This only works while the label stays in step with the constant; a hardcoded "l" would just repeat the earlier mistake.

The status assertions have a separate problem. After a failed load and after an abort, the test reads core.status once, right after Gui.waitUntilIdle. A repaint, possibly the one the histogram and colour-mapping work in FITSImage causes, shows "Updating image ..." for a moment and then restores the previous status. A single read can catch the transient text. I'll replace both one-shot checks with Gui.waitFor and a descriptive name: one waits for a status starting with "ERROR", the other for exactly "WARNING: Loading aborted.". The assertSame(first, core.fimg) checks stay as they are, so the test still confirms that a failed or aborted load leaves the current image in place.